The Tsu Live screen's tests check playback, the poll question, French captions and chat, but nothing shows that a trivia game can be won. When a viewer answers every question right, the screen should reveal the win panel with the share of the prize, for example "4 winners share $25.00 of the $100.00 prize pool.", and hide the survey. Today that path can break without any test failing.

The existing tests in this Robolectric class start the stream and wait for the player to be PLAYING. They move the app's clock forward with advance, which drives the stream's cues and the chat polling. They then look at views such as questionTextView, answerRecyclerView and messageList. The poll test already proves that an answer reaches the server's poll_answers table. None of them goes past the answer to the results and the end of the game. I am adding a test for winning, and I am extending the class doc comment to mention it.

The new test follows the same steps as the poll flow. It advances 70,500 ms so the question "Which river runs through Paris?" appears, waits for three answer rows, clicks the second one (probably the right answer, Seine), and waits until the server records exactly one answer. It then advances another 15,000 ms so the results cue and the game-over cue can fire. It should check three things: endGameWinContainer becomes VISIBLE, winDescription reads exactly "4 winners share $25.00 of the $100.00 prize pool.", and surveyContainer is GONE. The cue timings and the index of the right answer come from the stub stream's data, so that data still needs a look to confirm the 15 seconds covers both cues.